The Route method that builds the serialized request is named and documented as if its int argument were a step index. Callers actually pass a travel mode: Directions passes 0, ContentEntry 1, ToggleLink 2. The name and Javadoc should say what the value really is, so readers and callers are not misled.

Today toStepProto(int index) creates a MessageBuffer with schema STEP_SUMMARY. It writes its argument into field 1 with addInt, then appends the origin and destination points. The subclasses call it with a fixed constant each time: Directions with 0, ContentEntry with 1, ToggleLink with 2. So the argument works as a mode selector, not as a position in stepIndices. The Javadoc "@param index step index" suggests a loop variable, and that makes the writeTo methods look wrong. I will rename the method to toRequestProto and the parameter to mode, and document it as the travel mode. The wire output stays exactly the same, because field 1 still gets the same int.

The constructor comment names the method that loops over the empty arrays, so it needs updating too. Every caller has to switch to the new name: the three subclasses, plus any other callers, which I still need to search for. A test should check that each subclass's writeTo produces the same bytes as before.